The user profile screens, such as the assignment and payment tabs, need to know who is looking at them: whether the signed-in user is a parent or a tutor, whether they may call or edit the profile, and who the signed-in user is. They also need retry and result hooks. Every presenter should answer these questions the same way, without each screen repeating the logic.

Today the base presenter ends with error handling. For a RetrofitException, handleError hides the loading view and shows the error message when there is one. The MvpPresenter interface now declares isParent, isAllowed, isPermitted, getLoggedInUser and getPermissionRequests. So every presenter has to provide them. The new profile presenters, such as AssignmentProfilePresenterImpl and PaymentsPresenterImpl, extend BasePresenter and implement none of these themselves. Putting the implementations in BasePresenter gives all presenters one shared answer and avoids copying role checks into each screen.

isParent compares dataManager.getUserType() with USER_TYPE_PARENT. isAllowed, isPermitted and canManageBatches all defer to the existing isTutor, because tutors are the ones who may call and edit the profiles they see. getLoggedInUser builds a fresh UserBaseModel from the current user id and name on each call. getPermissionRequests wraps each permission string, in order, in the oddly named b.a.c_2 type, which BaseFragment.requestPermission turns back into names. An empty argument list gives an empty array. The dialog, fetch and API-response hooks start empty so screens can override them. handleApiError simply forwards to handleError. Tests should pin down that isParent is true only for the parent type, that the three permission checks match isTutor, that request order and length are kept, and that handleApiError with a null error still hides loading.